Every map fragment hands a location callback to AMapHelper when it starts location. The helper keeps that callback in a shared list even after location stops, so a destroyed map fragment keeps receiving location fixes and stays referenced. When a map fragment is destroyed, its callback should stop getting fixes and be released.

Right now AMapHelper.startAMapLocation adds a callback to callbackList only if it is not already there. Nothing ever takes it out again, and the comment says outright that callbacks are kept after location stops. Each subclass (EagleEyeMapFragment, PurseVehicleMapFragment, VehicleMapFragment, FencingMapFragment) passes an anonymous LocationCallback that captures the fragment. BaseMapFragment.onDestroy only sets mMap to null. So after destroy the fragment is still held by the singleton, and it still gets fixes. Its mMap?. calls do nothing, but any other work in the callback still runs.

Unregistering by hand in every subclass would repeat itself. Instead I keep the handed-over callback in a protected field on BaseMapFragment, have each subclass assign it with .also at the point where it starts location, and remove it in onDestroy through a new remove method on AMapHelper. A fragment that never starts location leaves the field null, so the remove has to accept null and do nothing in that case. The other subclasses, and any fragment that does not set the field, still need a check. A test should confirm that after onDestroy the callback is no longer in callbackList and that a later fix does not invoke it.